The login tests build fake ID card numbers by gluing phone digits onto a fixed prefix, so the last character is not a valid check character. Anything that checks ID numbers will reject them. Generated numbers should pass the standard 18-character check while staying unique per test phone.

Right now `idcard` appends `phone.substring(7)` to the 14-character prefix "11010519491231". For an 11-digit phone that gives 18 characters, but the final one is just a phone digit, not the check character. Registration probably validates the number now, or soon will, so these IDs would fail. I plan to keep the prefix and take only `phone.substring(8)`, which gives 17 digits for an 11-digit phone. I then compute the 18th character from the standard weights 7, 9, 10, 5 and so on, take the weighted sum mod 11, and map it through "10X98765432". That means the check character can be 'X', which the code consuming it must accept.

This costs a digit of uniqueness. Two phones that share their last three digits would now get the same ID. I still need to check that `newPhone` keeps those three digits distinct across tests, or the doc comment becomes false. The call sites in the other test files stay the same. A test should confirm that the result is 18 characters long, that its check character matches, and that the 'X' case comes out correctly.